The ZPL printer class sends label text and barcode data straight into the command stream. When a bin name, route or barcode value contains '^' or '~', the printer reads it as the start of a new command, and the label comes out garbled or breaks. QR codes already avoid this for those two characters, but a backslash in QR content can still turn into a hex escape. Separately, on devices set to a locale such as German, the barcode wide-to-narrow ratio goes out with a comma as the decimal mark, and the printer misreads it. All field data should print exactly as given, and ratios should always use a point.

Today printQRCode is the only method that protects its data. It emits ^FH\ before ^FD and replaces '^' with \5E and '~' with \7E. The plain-font text method (the SIMSUN one using ^AL), the ^A0 text method, both Code 128 paths in the method with the human-readable options, and the ^BC method ending in ",N,D" all concatenate txt directly after ^FD. The comment on the SIMSUN method even admits that a '^' or '~' in txt is read as a command. So a user string such as "5^6~7" ends the field early and injects a command.

The QR path has a smaller hole of its own. With ^FH\ active, a backslash in the data begins an escape sequence. A content string such as "a\41" would then print as "aA" instead of the literal text. The backslash has to be escaped first, as \5C, before the '^' and '~' replacements run. Otherwise the backslashes those replacements produce would be escaped a second time. The order of the replace calls matters here: backslash first, then caret, then tilde.

I want the other field-data methods to work the same way as printQRCode. That means adding ^FH\ before ^FD and applying the same three-step replacement. The other way would be to drop ^FH and reject or strip the special characters. That loses data the user asked to print, and barcodes especially must encode exactly what was given. Changing the command prefixes with ^CC or ^CT would affect the rest of the label and the other commands this class builds, so per-field hex escaping stays local. Inlining the replace chain in each method repeats it, but it stays consistent with the existing QR code. A small helper would be tidier, and I might still extract one. In the Code 128 method both branches build the ^FD, so the xzpl string and the ^A0 variant both need the change. A null txt will still throw NullPointerException now that replace is called on it. Before, it would have been concatenated as "null". The QR comment already documents that behaviour for its content.

The ratio problem is in printCode128Setting. DecimalFormat("#.0") uses the default locale's symbols, so under "de" 2.5 formats as "2,5", and in a ^BY command the comma separates parameters. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the decimal separator to '.' while keeping the pattern. That means still one decimal place and no leading zero, so 0.5 still gives ".5". That needs the DecimalFormatSymbols and Locale imports.

The existing ZPLTest expected string has to pick up "^FH\\^FD" for the SIMSUN text, ^A0 text and both ^BC fields. Ordinary data like "Bin 7" and "BIN7" is otherwise unchanged because it contains no special characters. The QR expectation stays as it is, since "a^b~c" has no backslash.

A new test should run under a German locale qualifier, so that setBarcodeDefaults(2, 2.5) is shown to emit "^BY2,2.5,10". The same test should send "5^6~7" through the SIMSUN text method, "x^y" through the ^A0 text method and "A~B" through the ^BC method, and assert the exact escaped output, such as "5\5E6\7E7". It would also be worth covering a backslash in data so that the \5C ordering is pinned down. I expect setBarcodeDefaults routes through printCode128Setting, but that needs a look.